On the user profile screen, three things go wrong. Opening the remark dialog before the profile's user has loaded can crash. When the second tab is selected, the details tab loses its normal pressed-state background instead of matching the photos tab. After the pager is rebuilt, for example after a configuration change, the fragments the pager shows and the ones the screen talks to no longer match. All three should behave consistently.

setRemark reads the current user, mCurUser, to fill and save the remark. Nothing stops it from running while mCurUser is still null, which probably happens when the menu is tapped before the profile has loaded. The simplest fix is to return early when there is no user. Greying out the menu item would also need state tracking. In the tab switch, case 1 sets tab_details to transparent while tab_photos gets normal_selector. So the details tab loses its selector feedback. It should use the same normal_selector resource.

The pager adapter returns mFragments.size() and, presumably, items from mFragments. But FragmentPagerAdapter reattaches fragments the FragmentManager restored instead of the ones in our list. So mFragments goes stale after recreation. Overriding instantiateItem to store whatever super returns keeps the list in sync without changing how fragments are first built. A test should pin three things: the remark action with a null user does nothing, and the case 1 backgrounds are correct. Also, after activity recreation, mFragments.get(i) must be the fragment the pager actually displays.